Every method in FileUtil that writes into the DCIM/Camera folder (shootPath) has to make that folder itself just before writing, because createDirIfNotExist only sets up Movies/lansong. This repeated setup is easy to forget in any new method that writes there, and a missing folder makes the write fail. Preparing the app's folders in one place should cover shootPath too.

Right now createDirIfNotExist makes rootPath (Movies/lansong). The three methods that write to shootPath each call it and then call new File(shootPath).mkdirs() on their own. These are the two copy methods that copy a file into DCIM/Camera and the method that saves a timestamped PNG there. The comment in the first copy method even states the split, with rootPath handled by the helper and shootPath made by the caller. The real duty, making sure the app's output folders exist, is split across the helper and each caller. That is why the mkdirs calls are repeated, and a new writer could miss one.

I'm moving the shootPath mkdirs to the end of createDirIfNotExist, after its existing try/catch, so it always runs. Then I can remove the three mkdirs calls and update the comment. mkdirs does nothing when the folder already exists, so running it on every call is harmless. I'm keeping its return value ignored, as the callers did before. Other callers of createDirIfNotExist will now also create DCIM/Camera. That should be fine, but I should check them. A test should confirm that each of the three methods writes into DCIM/Camera after that folder has been deleted.